The view binding classes, such as FragmentThemeListBinding and its sibling theme, custom-theme and backup-selector bindings, implement an interface named a_2 and look up child views through J_2.m. Neither name says what it does, so the code is hard to read and maintain. They should use the standard binding interface and a clearly named child-view lookup. Behaviour must stay the same.

Right now FragmentThemeListBinding implements h2.a_2. Its bind method resolves backImageView, backTextView, themeList and contentLayout by calling p2.J_2.m(id, rootView) on each. If any lookup returns null, it breaks out of the missingId block. The logic is sound, but the names a_2 and J_2.m are unclear. Anyone reading the binding has to go look up what they mean. The binding almost certainly represents the same contract as androidx.viewbinding.ViewBinding, so I'll implement that directly and not keep a local alias. I'll also route lookups through ViewFinder.findChildViewById, a readable name that keeps the same (id, rootView) argument order.

This is a rename across many bindings, not a change in logic. The id assignments, the casts, the null checks and the missingId break all stay as they are. That includes the optional album_art lookup in FragmentThemeSelectBinding, which has no null check. I still need to confirm that ViewFinder exists in the views package with the same semantics as J_2.m, and that getRoot still satisfies the ViewBinding signature. I also need to update every other binding that imports h2.a_2 or p2.J_2, or the build breaks. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a missing id still produces the same missing-view failure as before.